Booking a room from the hotel details screen carries state over from earlier dialogs. If I apply a promo code in one room category's confirm dialog, close it and open another category, the online amount sent to payment can still reflect the closed dialog. Extra-bed charges are also applied wrongly when several rooms are booked. On top of that, tapping room photos with no category photos can crash the screen, and failures in loading or starting checkout pass silently. Each new booking should be priced on its own, and the user should be told when something fails.

The confirm-booking dialog builds its price breakup into the field `finalAmount`, and that field lives on the activity. `showDialogConfirmBooking` never resets it, so a value left over from an earlier category's dialog, including one where a promo like SAVE10 was applied, can leak into the next category's total and the amount passed to checkout. I'll set `finalAmount = 0` at the top of `showDialogConfirmBooking`, right after the `isFinishing` guard. That way every dialog begins clean. I considered resetting it on dismiss, but the start of the dialog is the one place every booking passes through.

The extra-bed check in the room loop compares the running totals `adults + child` against 2. So once the summed guests across rooms pass 2, `isuseExtrabed` is set even if every single room holds two or fewer. The rule should apply per room. I'll compare that room's own parsed adults plus child instead, and keep the running sums because they are probably used later. The room-photo click guard uses `&&`, so a null `RoomCategoriesPhoto` throws on `.size()`. It needs `||`. Both catch blocks, the hotel-detail load task and the Razorpay checkout start, only log. Each should also call `showMessageForValidation` with `msg_network_error`.

A test should open a hotel and book category 0. It applies SAVE10 and waits for the breakup to show ₹ 1,480, then dismisses. Booking category 1 should then show Total Payable ₹ 3,420, which is 3200 plus 600 extra adult less 380 wallet money, and the checkout `amount` option should be 3420 × 100. That single test covers the reset, not the per-room extra-bed rule.